The start screen can launch the next screen twice when the app is paused and resumed during the splash delay. Also, if copying a bundled asset onto storage fails partway, a truncated file stays behind and later starts treat it as already copied. Wanted: a single launch, and a failed copy is redone on the next start.

Right now the splash posts a delayed Runnable from a handler. A pause and resume during the delay queues a second one. The first Runnable starts the next activity and finishes this one, and the second then fires against a finishing activity and launches again. The simplest guard is to check isFinishing() at the top of run() and return. Cancelling callbacks on pause would also work, but it would need bookkeeping across the lifecycle, and the finishing check covers the case directly.

For the asset copies, both the single-file copy and the data-file loop open the asset stream and a FileOutputStream on yFile, then copy and close. An exception in copyFile skips both closes, and yFile stays half-written. Because the existence check skips files that are already there, the bad file is never replaced. I'll move the closes into a finally block, keep the flush inside the try, and delete yFile in the catch, so the next start copies it again. If open() throws before the output file is created, delete() just returns false, which is harmless. A test should check that a second queued run launches nothing, and that an interrupted copy leaves no file behind.